Date formatting across the app goes through a helper class with the odd name `DateUtils2` in `app.util`. That includes the insight reminder time, the sleep clock times, the warranty activation and expiry dates, and the workout and detected-activity dates. The trailing "2" suggests a second or temporary copy and leaves it unclear which utility callers should use. Date handling should sit under the plain `DateUtils` name, and every caller should keep showing and sending exactly the same text as it does now.

Right now every caller imports `app.util.DateUtils2` and calls its `format`, `formatDate`, `addMonths` and `hoursBetween`. In this activity, `format` fills the reminder time view when an insight exists. It also supplies the current hour and minute to `onSetReminderClick`, which splits the result on ":" and parses both parts. It formats the newly picked reminder time too. The behaviour is fine; the problem is the name. I want the utility to be `DateUtils`, so I'm settling on that name instead of keeping a numbered variant or adding a forwarding alias.

Because this is a rename, every import and call site has to move together, or the build breaks. That covers this activity, `InsightsReminderViewHolder`, `SleepClockViewHolder`, `ActivationStateHandler`, `PopularWorkOutStatisticsFragment`, `DetectedActivity`, and probably other callers too, so I'll search the whole project for any remaining `DateUtils2` references. The methods on the renamed class need to keep the same signatures and output. Some code depends on the exact formatted text: the colon split in `onSetReminderClick`, the parseFloat conversion in the sleep clock, and the warranty dates sent to the server. I also need to check whether some other class already uses the name `DateUtils` in a way that would clash with or shadow these imports. A test should pin the output of `format` and `formatDate` for a fixed date and pattern, `addMonths(date, 12)`, and `hoursBetween` around the 24-hour boundary.